Background work that a Robolectric test starts can still be running after that test ends. It can then spill into the next test and its fresh application, making later tests flaky or order-dependent. Each test class should wait for its background work to finish before the next test begins.

The tee shot planner intro test, like most of these Robolectric test classes, has no teardown at all. Whatever the activity schedules off the main thread is left running when the test method returns. Robolectric builds a new application for every test, so a leftover task can touch state from the previous one or fail in a later test that has nothing to do with it. The same gap probably exists in every Robolectric test class.

I'd rather not have each test wait on its own executor. A shared helper in the app package, BackgroundWork.finish(), seems better, called from an @After method. It may throw, so the method declares throws Exception. Classes that already have a tearDown which signs out the TestUser should call finish() before signing out, so pending work still sees the user it started with. This probably has to go into every Robolectric test class, not only this one. What needs pinning down is that a test finishing with work still queued leaves nothing behind for the next test.